HomeResultHandler works, but it is hard to read and review. Its locals and parameters have generic or numbered names such as obj, list2, list4, apiDiagnosticCategory3, textView5 and description2. These names say nothing about what each value is, and the class comment refers to one of them. I want each variable to be named for what it holds, so the different Home result paths can be followed and reviewed at a glance. Behaviour, displayed text and fallback strings must stay exactly as they are today.

HomeResultHandler is a Function1 whose invoke switches on the action it was constructed with. Action 0 casts its argument to a SearchResult. Action 1 casts it to a Department and navigates to the department detail. Action 2 handles a tapped ApiBanner. Action 3 fills the banner adapter and posts auto-scroll after 3000 ms. Action 4 sorts visiting doctors with DoctorDateComparator(0). Action 5 filters appointments and shows the first one after ListComparator(1). The default branch fills the pathology, radiology and checkup cards from a list of ApiDiagnosticCategory. The logic is sound. The problem is that nearly every name is generic or numbered: obj, i, list through list5, result2, it2, textView4, name2, apiMyAppointment. A reader has to trace each cast back to work out what a variable holds.

I am only renaming. I am not restructuring. The constructor parameter i becomes action, to match the field it sets. The invoke parameter becomes value, and the class comment has to change with it, because the comment says the action code decides what obj is cast to. The per-case locals get names for their role: banner, banners, visitingDoctors, sortedDoctors, appointments, upcoming, categories, pathology, radiology and checkup. The card bindings and their views become pathologyCard, titleView, radiologyCard, checkupTitleView and similar names.

There is one detail I have to keep. The default branch reuses the invoke parameter as a scratch slot for the three find-first loops over categories. It sets the slot to null when the iterator runs out and casts it afterwards. I could pull those loops into helpers or separate locals, but that would be a structural change mixed into a rename. So value keeps that reuse, and each loop still breaks on the first match in list order. For the radiology card, Radiology or Ultrasound matches. For the checkup card, Package or Checkup matches.

Scoping also matters. The switch cases have no braces, so every local shares one method scope. That is why the default branch's Result cannot simply be called result, which case 5 already uses, and why it becomes diagnosticsResult. The loop variables become candidate and candidate2, and the radiology and checkup strings take prefixes such as radiologyDescription and checkupName instead of repeating description and name. I leave the homeFragmentBindingN locals alone. They are all the same binding, re-read and null-checked each time, and renaming them adds churn without adding clarity. The strings passed to Intrinsics.checkNotNullParameter ("result", "dept", "banner") and every fallback text stay the same, because they are runtime-visible.

The change is confined to local names and one parameter name inside this class. The public fields action and fragment keep their names, so callers should be unaffected, though a quick search for uses of the constructor would not hurt. In a neighbouring handler, AppointmentActionHandler, a comment's "a AppointmentListFragment" becomes "an AppointmentListFragment". That is the same kind of readability tidying.

Since behaviour must not move, the main check is that the class compiles without name clashes and that existing behaviour holds. The tests worth pinning down are these. A banner with a null or empty link navigates to articles. A null or empty banner list posts no auto-scroll. A null or empty doctors list leaves the services section untouched. Appointments reduce to the single first upcoming one, with "N/A" when the time is null. In the diagnostics branch, the first matching category in list order wins for each card, and the radiology title stays "Radiology & Imaging" whichever category matched.